Loading the key store and fetching the entry under `alias` casts every `null` argument to an explicit parameter type. These casts add noise and make the calls look as if an overload choice needs forcing. The calls should read plainly while behaving exactly as they do now.

Right now, `keyStore.load` receives `(KeyStore.LoadStoreParameter) null` in two places: the entry lookup path and `isKeyCreated`. `getEntry` receives `(KeyStore.ProtectionParameter) null` for the protection parameter. The only other `load` overload takes two arguments (a stream and a password), so a single-argument `load(null)` can only resolve to the `LoadStoreParameter` version. `getEntry` has just the one signature. The casts therefore pick nothing that the compiler would not pick anyway. I'm dropping them rather than, say, pulling out a named constant, because that would keep the same clutter under another name.

Behaviour must not change. A missing entry under `alias` should still fail with a NullPointerException at `entry.getClass()`. A non-secret-key entry should still fail the cast. `isKeyCreated` should still return `isKeyEntry(alias)`. Nothing else in the file needs touching. A test should confirm that the class still compiles without ambiguity errors. It should also check that, on a real key store, creating a key and then reading it back gives the same result as before, both when the key is present and when it is absent.